When a user signs in or binds a trading account, the request is retried automatically if it fails. A login or bind is not a harmless read. A retry can send the same credentials again or repeat an account binding. Each submit should reach the gateway exactly once.

Right now `submitLogin` ends by calling `SslHttpClient.sendRequestWithRetry`. The endpoint is "/gx_gateway/login" when `isBound` is set and "/gx_gateway/bindAcc" otherwise. The body carries `netaddr`, `ktsjwt` and the encrypted `key`, and a `LoginResponseHandler` handles the reply. Because of the retry path, a slow or dropped response can make the client send a second login or bind. On a call that changes state, that probably means double binds or repeated credential checks. I could add an idempotency token or special-case these URLs in the retry logic. It is simpler to use `sendRequest`, the single-shot path the fund requests in `GSTradeApi` already use, and keep the same arguments, including the trailing `true`.

In `GSTradeApi`, `multiOrder` and `multiWithdraw` move to `sendRequest` the same way. The comment there about queries using the retry path probably needs a look. The edge case is a network failure: it now reaches the handler once, and the user retries by hand. A test should check that one submit sends exactly one request to the chosen endpoint, and that a failure gives exactly one error callback.